The activity that edits photos keeps its log tag in a field called `logTag2`. The "2" suggests a second or backup tag, but no other tag exists in the class. Every debug call in the image loaders, sticker handling, activity results, saving and the update receiver uses this name. The update receiver also calls its local Gson instance `jsonMapper`, which does not match how the type is usually named. I'd like these names tidied to plain, conventional ones. Log output and behaviour must stay exactly as they are, so the class is easier to read and search.

Right now the class has a private field, `logTag2`, set from `this.getClass().getSimpleName()`. It is passed as the first argument to every `AppLog.debug` call in the class. That covers the intent check in the setup code where `image_uri` is read, the three loaders (`loadFrontImage`, `loadBackImage`, `loadOverlayImage`) and their four listener callbacks, `addStickerFromPath`, the sticker decode branches in the result handling, the effect position log, the gallery pick and crop paths, the code that applies `selectedImageFile`, the save method, and `UpdateReceiver.onReceive`. I see no other tag field in this class, so the "2" means nothing. It only makes a reader wonder whether there is a first tag somewhere. It probably also makes searches for the usual `logTag` name miss this class.

I will rename the field to `logTag` and update every use. The value stays the same expression, so each message is still tagged with the class's simple name. The log text remains as it is, including the slightly misleading "decodeFile getHeight is" that is printed next to a width. Fixing message text is a separate concern, and changing it would alter output that someone might be filtering on. Inside `onReceive` I will also rename the local `jsonMapper` to `gson`. The `TypeToken<ResponceData>` type and the `fromJson` call stay the same. Only the variable name changes.

Another option would be a static final `TAG` constant, which the class's shape loosely invites. I'm not doing that here, because it changes the field from instance to static and would be more than a rename. The anonymous `ImageLoadingListener` classes and the inner `UpdateReceiver` reach the field through the enclosing instance. With the instance field kept, that access works exactly as before. It is also worth noting that `getClass().getSimpleName()` is evaluated on the runtime class, so a subclass would report its own name. Keeping the same initializer keeps that behaviour, whereas a literal constant would not.

The main risk is missing a reference and leaving the build broken. The compiler will catch any leftover `logTag2`, because the old field will no longer exist. The reverse risk is a name clash. If the parent class `InterstitialBannerActivity` or one of its ancestors already declares a field called `logTag`, the new private field would hide it. That still compiles and uses the local value, but I should check the hierarchy for a clash before committing to the name. I also need to check that no local variable or lambda parameter called `logTag` or `gson` exists in the affected scopes, where it would shadow the field or collide with the new local.

No other code files change. The field is private and `jsonMapper` is a local, so nothing outside the class can depend on either name. I'll search the module for the string `logTag2` in case something refers to it reflectively or in comments. Such a reference is unlikely but cheap to rule out.

For verification, the check that matters is that the project compiles and the debug output is the same. Loading a front, back and overlay image should still log "onLoadingStarted", "Image Loaded" and so on under the activity's simple class name. An update broadcast with `SPLASH_DATA` should still parse into a `ResponceData` and follow the same version-code branch. A small test could trigger `onReceive` with a sample JSON payload and confirm the parsed status code and meta values, which pins down that the rename of the Gson local changed nothing.